The data-binding implementation classes compare against bare integer literals for the "model" variable id and the whole-value field id. If the generated BR ids get renumbered, setModel silently stops being called and LiveData changes stop triggering rebinds. The bindings should follow whatever ids BR assigns.

Right now setVariable in GameDetailFragmentBindingImpl accepts the model only when the id equals 4, and setModel calls notifyPropertyChanged(4). onChangeModelLiveData sets dirty bit 0x1L only when fieldId is 0. The 4 is assumed to be the index of "model" in BR, and the 0 is the whole-value change id, which is BR._all. Both are hardcoded. Adding a bindable variable that sorts before "model" shifts its index, so the check would either reject the model or accept the wrong variable, and no compile error would flag it. The fix is to reference com.evvatix.store.BR.model and com.evvatix.store.BR._all directly. That ties the checks to the generated constants, which is better than updating the numbers by hand.

The same pattern appears in every *BindingImpl, including Splash, UserInfo, GameServer, StoreSetting, Trumpet*, and Search. All of them need the same edit, or they will fall out of step. A test should bind a model through setVariable(BR.model, …) and check that it returns true and that the view updates. Posting a new LiveData value should trigger a rebind.